The rating-stats entity marks its fields with annotations imported from `h.b.d.x` under the unclear names `a` and `c`. Its siblings (`ShowsStats`, `RatingsDistibution`, `Collection`, `TmdbSeason`, `Person`) do the same. They should use the standard Gson expose and serialized-name annotations, so JSON mapping is plainly readable and reliably recognized by Gson.

Right now `RatingsStats` tags `distribution` and `total` with `@a` plus `@c("distribution")` and `@c("total")`, taken from `h.b.d.x`. What those are is unclear from the code. If Gson does not treat them as its own `@Expose` and `@SerializedName`, the JSON key mapping and any expose-only filtering depend on something other than Gson's annotations. Here the keys happen to match the field names, but `RatingsDistibution` relies on keys "1" to "10" mapping to `_1` to `_10`. That only works with Gson's real `SerializedName`. So I'm switching the imports to `com.google.gson.annotations` and renaming each use. I'm not adding custom adapters or field naming policies, because plain annotations are the lightest fix.

The non-null default for `distribution` and its comment stay as they are. The same swap has to go through `ShowsStats`, `RatingsDistibution`, `Collection`, `TmdbSeason` and `Person`, and probably other entities still need a look. Whether the Gson builder excludes fields without `@Expose` also needs checking. A test should deserialize JSON into `RatingsStats` and check three things:
- `total` is read.
- Each numbered key lands in the matching `_n` field.
- A missing `distribution` still yields a non-null object.